The bookmark screen misbehaves in several places. After returning from category management, the reload runs on a background thread, yet the fragments' load tasks it starts touch their lists. When no category is set, the screen saves a shown title where a category identifier belongs, so later loads may not find it. Exporting checked bookmarks from more than one tab writes the file once per tab, so the result probably keeps only the last tab's words. Wanted: a reload that runs on the main thread, a saved identifier rather than a title, and one export file holding the checked bookmarks of every tab.

When the screen comes back from ManageMyCategoryActivity with request code 1002, it sends message 18 and then starts a new Thread that calls Looper.prepare(). That thread checks the category through Settings and reloads the bookmark fragments. The reload starts their load tasks, and those tasks work on the fragments' lists, so they must not be started from a background thread. The Looper.prepare() call only hides the problem. I will post the same Runnable to mHandler instead, which runs it on the main thread, and drop Looper.prepare() and the start() call. The category check is probably light, Settings reads and a lookup, so moving it to the main thread should cost little. It still needs a look, though, to make sure nothing in that body blocks.

In the branch where aLoadCategory is null or empty, the code calls Settings.setDisplayedCategory with the result of Utility.getDefaultCategoryDisplayTitle. That result is text meant for display. Everywhere else, the setting holds a category UUID, and Settings.getDisplayedCategory is read back as one. I will store the all-zero UUID directly. This matters more now, because getDefaultCategoryDisplayTitle is changing to return a user category's name. Saving a title into the setting would then be plainly wrong, and the title bar can show "Animals" for a user category.

The export code collects the checked bookmarks into words by calling queryBookMarkByUUID for each id. Then, still inside the enclosing block, which is probably a loop over the tabs, it calls ExchangeFile.createFile whenever words is non-empty. The callback in that call clears words. As a result, every tab with checked items writes the same file path again, and the last write overwrites the earlier ones. I will close the loop first and call createFile once afterwards, so a single file holds every tab's checked bookmarks. If nothing is checked, words stays empty and no file is written, the same behaviour as before. The Bundle that follows keeps its place after the file is written.

For tests, the bookmark fixture adds a SENTENCE bookmark next to the two words. That lets an export with items checked in two tabs show both tabs' bookmarks in the file. The title bar should read "Animals". The return from category management should reload the lists without leaving the main thread.